The short-video feed fragment misbehaves once its view is destroyed and recreated. Feed updates and attention-change reloads keep arriving after the view is gone and stack up each time the view comes back. The delayed jump to the start position can still fire after the view is torn down. A like result for a position beyond the list still changes the visible count and broadcasts a sync event. The first burst gift click sends a bubble count of 0 instead of 1. Reloading also bypasses the fragment's usual list request. All of these should be fixed.

`subscribeEvents` currently observes `recommendList` with `requireActivity()` as owner, and the attention event with the fragment itself as owner. When the fragment's view is destroyed but the fragment and activity live on, as in a back stack, these observers keep running against a dead view. Each time the view is recreated, `subscribeEvents` probably runs again and registers a second observer, so list handling and reloads happen twice. Binding both to `viewLifecycleOwner` ties them to the view, which is what they actually touch. The `Lifecycle.State.DESTROYED` argument to `observeEvent` stays as it is, but DESTROYED now refers to the view's lifecycle.

The first-play delay uses `mViewPager2?.postDelayed` for 1000 ms. A posted runnable is not cancelled when the view goes away, so `scrollToStartPosition` can run on a detached pager. Removing the callback by hand in `onDestroyView` would work, but launching on `viewLifecycleOwner.lifecycleScope` and calling `delay(1000L)` cancels automatically with the view and matches the new observer ownership. The 1 s wait itself is unchanged. I need to confirm that `launch`, `delay` and `lifecycleScope` are imported.

In `onPraiseResult`, the bounds check only guards the `isLiked` assignment. For an out-of-range position the code still adjusts `praiseText` by one and broadcasts `EventShortVideo`, which spreads a change for a clip that isn't in the list. An early return when `position >= videoList!!.size` makes the whole update conditional. The `!!` on `videoList` remains, so a null list would still throw.

The field comment on `burstCount` says the 119 reset sets it back to 1, yet it starts at 0, so the first burst before any reset sends 0 bubbles. Starting it at 1 makes the first click consistent with the reset value. `onReload` calls `presenter!!.loadVideoList(userId, listType, pageNumber)` directly; switching to `requestVideoList()` probably routes reload through whatever the normal load path does for the current list type, which I still need to check. Tests should cover these cases: the view is destroyed and recreated, and one list emission is handled once. A pending scroll does not fire after `onDestroyView`. An out-of-range praise result leaves the count unchanged and posts no event. The first burst sends 1.